BusinessMessageSo declares businessId as Long and isRead and type as String, which does not match how business messages are represented elsewhere. The ids, read flags and type codes need consistent types so messages deserialize cleanly and compare without conversions.

Today BusinessMessageSo holds businessId as a Long, and isRead and type as Strings, exposed through matching getters. The message model being introduced alongside it, MessageSo, holds businessId as a String because it can point at different kinds of business (orders, notices). It holds isRead as an Integer where 1 means read, and type as an Integer code. AdvertisementSo's type is also moving to Integer. I want BusinessMessageSo to use the same types, so that callers don't convert between shapes or compare "1" against 1.

I'll change the three fields and their getters and leave everything else as it is. I prefer that to keeping Strings and parsing at the call sites. Any code that calls getBusinessId, getIsRead or getType on this class probably needs a look, since equality checks against string literals or Long values would silently stop matching. A test should deserialize a sample message and check that businessId comes back as a String, and that isRead and type come back as integers.